The foreground notification in GetLocationService is built with single-letter builder calls (b, c, a) whose purpose is unclear, which makes the notification code hard to read and maintain. It should use the normal NotificationCompat.Builder API so it is readable and compiles against the support library.

Right now startForegroundNotification chains calls like b(Notification.PRIORITY_MIN), b(createStopPendingIntent()), b("Your business..."), c("You are now connected..."), a(R.mipmap.ic_launcher), a(icon, "Close Business", intent), a(createHomePendingIntent()) and a final a(). The names are unclear, and the overloads have to be told apart by argument type alone. Going by the arguments, they map to setPriority, setDeleteIntent, setContentText, setContentTitle, setSmallIcon, addAction, setContentIntent and build. I am rewriting the chain with those names and keeping the same arguments and order, so the notification's priority, texts, icon, close action and intents should stay as they are.

The edge case is mapping the overloaded b calls correctly. A PendingIntent argument most likely means the delete intent and a String means content text, while c with a String means the title. Other files probably use the same short builder calls, so I will look at them too. To pin this down, a test or manual check should confirm the notification shows the title and text, opens home on tap, and stops the service from both the "Close Business" action and dismissal.